The request callbacks across our activities name their parameters differently everywhere, and most of the names say nothing. One screen uses `tag`, `i`, `s`, `s1`, `b`. Another uses `extra`, `status`, `msg`. A third uses `url` and `o`. One even labels the finish flag `isCache` and the error arguments `reasonPhrase` and `source`, which is misleading. Reading any handler means looking up what each position means, and it is easy to pick the wrong error string. I want every implementation to use one consistent, descriptive set of parameter names that reflects what each argument actually carries. Behaviour must stay exactly the same.

Every network call in these activities goes through `DataRequester` with an anonymous `HttpCallbackListener`. Each listener has three overrides: `onSuccess(Bundle, String, T)`, `onError(Bundle, String, int, String, String, Exception)` and `onFinish(Bundle, String, boolean)`. In the driver-dispatch activity, all four listeners use `tag` for the string, `jsonResultDataBaseBean` for the result, `i`, `s`, `s1` in `onError`, and `b` in `onFinish`. These are the order-info poll every fifth second, cancel order, recall driver and add tip. Other activities chose differently. Worse, the driver-URL listener calls the finish flag `isCache` and the error arguments `reasonPhrase`, `status`, `source` and `data`. None of that matches how the values are used. The office-relocation order screen shows the fourth `onError` argument being used as the user-facing message. That tells me what the positions really mean.

The cause is probably that each override was generated or typed independently, with nobody aligning them. The cost is readability, plus a real risk that someone toasts the raw response body instead of the message. So I am settling on one vocabulary and applying it everywhere:
- `bundle` and `requestType` for the first two parameters;
- `response` for the success payload;
- `errCode`, `err` and `response` for the error code, the message and the raw body;
- `isSuccess` for the finish flag.

Using `response` for both the success result and the raw error body is fine. They live in different methods and mean the same thing in spirit.

I could instead introduce an adapter base class with empty defaults, since many `onError` and `onFinish` bodies here are empty. That would also change structure and behaviour surface across many files. This task is purely about naming, so I am leaving the interface and the method bodies alone and renaming parameters only. I should still check the interface's own declared parameter names. If they differ, they probably want the same treatment so IDE-generated overrides come out right in future.

Within bodies, every reference has to follow the rename. In this file that means the `getData()` and `getDid() > 0` check in the polling `onSuccess`. Elsewhere it covers the `getData()` and `getMsg()` uses, and the toast in office relocation that reads the message argument. Comments that mention old names, like the one about `s1`, need updating too. I must watch for shadowing. A parameter named `response` or `err` must not hide a field or an enclosing local that a body actually reads. That needs a check in each activity, especially where the anonymous listener sits inside a click handler or the handler tick. Bodies that ignore their parameters, such as the empty `onFinish` overrides, are trivially safe.

Nothing observable should change. The poll still clears the handler, opens `FreightTransportOrderDetailActivity` with the `orderNum` extra, and finishes when `did` is above zero. Cancel still toasts and finishes. Recall and add-tip still reset `startDate` and clear the map. The tip dialog still dismisses only on success. Every error toast keeps its exact text. The detail screen's `onFinish` still stops the refresh spinner.

Because this is a rename, the main guarantee is that everything compiles and the IDE shows no unresolved or shadowed references. If there are tests around these flows, they should keep passing unchanged. A useful one to pin down is that the order-creation error path shows the message argument when it is non-empty and the generic failure text otherwise. That is the spot where a mislabelled position would most plausibly slip in.